The navigation event handler calls helpers that are being moved or renamed in the shared libraries, so it no longer lines up with their current API. It takes the "first non-null" fallback for a location's provider name from the preconditions utility. It looks up the snap-duration and location-latency timers through a timer-specific registry call. It also assumes that rebuilding transit info from its builder yields a TransitInfo directly. The handler should be moved onto the current helper and registry APIs with no change in behaviour. Provider fallback, metric recording and transit-info copying must keep working exactly as they do now.

Today the handler falls back to "unknown" when gmmLocation.provider is null, using Preconditions.firstNonNull. After each snap it records session.lastSnapDurationMillis under MetricKeys.SNAP_DURATION. It also records the latency, which is the clock's elapsed realtime minus the snapped fix time in milliseconds, under MetricKeys.LOCATION_LATENCY. Both records fetch their metric with metrics.timer(...) and cast it to TimerMetric. In transit mode it copies snapped.transitInfo onto the accepted location via toBuilder().build(). The shared code around these calls is being reorganised, and the handler has to follow it.

The fallback helper now belongs with the general-purpose helpers, so I'll import app.collect.CommonHelpers and call CommonHelpers.firstNonNull. I'm keeping the Preconditions import because other code in this file probably still uses it; that needs a quick check. The registry's generic accessor is getMetric, and it presumably returns a base metric type. The existing TimerMetric casts already cover that, so the record calls stay the same. The builder's build() probably returns a more general type now, so I'll cast its result to TransitInfo. Another option is to add typed wrappers on the registry or the builder. I'd rather not, because the casts match the style this file already uses, and other files are changing in step anyway.

Edge cases: a null provider must still give "unknown". The transitInfo null check stays as it is. If a key maps to a non-timer metric, the cast would fail, so I need to confirm both keys are registered as timers. Tests should pin these points down. A location with no provider produces "unknown". A snap records its duration and latency on the timers for those two keys; a fix at 10,000 ms snapped at 10,250 ms should record 250. Transit-mode locations keep an equal copy of the transit info.